On the resume list screen, pulling up to load more resumes can leave the load-more spinner turning forever. This happens when results arrive, when the session expires and the app sends the user to login, or when the network callback fires. Every path that ends a request should dismiss both the pull-to-refresh indicator and the load-more indicator, so the list never looks stuck.

Right now `onComplete`, `showResumes` and `registerNetworkReceiver` each call only `smartRefresh.finishRefresh()`. That is enough when the user pulled down. When the request was started by a pull-up, the footer's load-more state is never ended, so the spinner keeps going after the data is set with `adapter.setResumes` or after the route to "/home/login" opens. I could track which gesture started the request and end only that one. That adds state for little gain, though. Ending a refresh or load-more that isn't running should be harmless, but I still need to confirm that in the SmartRefreshLayout version the project uses. So I'll call `finishLoadMore()` next to every `finishRefresh()` and update the comment in `onComplete` to say both spinners end.

There may be other callbacks in this activity or its presenter, such as error paths, that also end requests. I still need to check those for the same gap. A test should start a load-more, deliver results, a completion, or a network callback, and assert that neither spinner is still running afterward.